The cart delivery presenter no longer builds against the current shared APIs. Several shared pieces were renamed. The analytics calls for cart items now take the originating screen under a different parameter name. The cart-view report now expects the cart price as a float under a new name. The params class of the cart-with-comments use case has a shorter name. The cart delivery presenter needs to be brought in line with these so the cart screen compiles again and keeps reporting the same analytics as before.

The presenter reports cart item analytics in three places. In each it passes the cart delivery fragment's canonical name, falling back to an empty string, as `screenName`. In `trackCartView` it subscribes to the last obtained cart and calls `reportShowCartScreen` with `cartSize` and `amount = cart.amount`. In two places it adds a cart item through `addCartItemUseCase` with `CartWithCommentsUseCase.CartWithCommentsParams(cartItem)`. The analytics utility and the use case have been reshaped alongside a broader rename, which also touches the toolbar and the `CartItemDialog` arguments in the fragment. Every one of these call sites now refers to names that no longer exist.

The fix is a straight rename at each call site. The item analytics get `sourceScreenName` with the same canonical-name value. The use case call gets `CartWithCommentsUseCase.Params`. The cart-view report gets `cartPrice = cart.amount.toFloat()`. I could add overloads or keep deprecated aliases in the analytics utility instead. That would leave two spellings around, though, and the fragment is already moving to the new names, so I update the callers directly.

The one non-mechanical part is the float conversion. It probably loses precision on large or fractional amounts. Analytics don't need exact money, but it's worth a look whether `amount` can be very large. Nothing else in the presenter's behaviour should change: the early `return` on a null item name stays, as do the empty-name fallback and the disposables. A test should check that `reportShowCartScreen` receives the item count and the amount as a float. It should also check that item events carry the fragment's canonical name as the source screen.